When the app is pointed at a single local replacement server, the LOCO ticket (CHECKIN) lookup still goes to the stage's normal ticket hosts. That makes the local setup incomplete. When the local server host is configured, ticket requests should go to that host, and only to it. Otherwise the current behaviour should stay.

Today ConnectionManager declares the static field ticketHost with no initializer, so it starts as null unless something assigns it. The ticket-host logic then probably falls back to the stage's stored or default hosts. ServerHosts now exposes localServerHost, which is read from the "talk.server.host" JVM property and is null when that property is unset. The other host settings already switch to it through local(). The ticket host is the piece still left out, so CHECKIN would not reach the local server.

The smallest fix is to initialize ticketHost from ServerHosts.localServerHost. When the property is unset the field stays null, as it is now, so default behaviour shouldn't change. I should still check the places that read ticketHost, to be sure a non-null value means it is the only host tried and doesn't just get added to a list. I also need the import.

A test should pin down two things. With the property set, ticketHost equals that value. Without it, ticketHost stays null.